The test for the result items built with the "x" argument checks only the first seven titles one by one. A trailing extra or duplicate item would still pass. The test should pin down the whole list, order and length both, in one readable assertion.

Right now the test looks up items 0, 1 and 2 by index and compares each title. It then compares items.subList(3, 7) against a local cleaners list through ResultPageTest.titles. Nothing checks how many items buildResultItems returns for "x". If the factory started adding an eighth row, or kept one it should drop, the test would stay green. The split also makes the expected order harder to read than it needs to be.

I'll replace all of that with one assertEquals. It compares the full expected List.of (net check, safety check, connect, rubbish, battery, cool CPU, speed) with ResultPageTest.titles(items). That helper is already used on a sublist, so it probably just maps each item to its title and works just as well on the whole list. The local cleaners variable then goes away. The checks that come after it stay as they are: a size of 5 for an empty argument and 0 for a null activity. The router-navigation part of the test needs no change either.